Several report form plugins wrap values in casts that the types already guarantee. Examples are casting elements of a DynamicObjectCollection back to DynamicObject when reading the fbasedataid base data, and casting report row data or collected lists. The casts make the filter-building code noisy and harder to read. They should go, and behaviour must stay exactly the same.

In this plugin, org ids and invest ids are built in the same way. The code streams a DynamicObjectCollection (the org multi-basedata filter, or filter_finproduct), explicitly casts each element to DynamicObject, reads getDynamicObject("fbasedataid"), and collects getPkValue(). The stream already yields DynamicObject, since a sibling plugin calls v.getDynamicObject directly on the same kind of collection. That makes the cast and its extra parentheses pure clutter. I drop them and leave the lambda otherwise intact. I keep the EmptyUtil.isNoEmpty guard, the InvestIds.isEmpty() precondition, and the else branch on filter_orgview.

The same cleanup applies to the other report plugins. That covers getRowData results assigned to DynamicObject, the ListShowParameter returned by createShowListForm, List casts on collect results, and currencyCol.get(0). Each of these compiles only if the declared return types already match. I don't add or remove any null handling; a missing fbasedataid still fails just as before. A compile check across the touched plugins is the main verification. A quick report query with org and financial product filters set should confirm the collected ids are unchanged.